The loading-indicator helpers are driven by a mix of names (show, hide, reset, showProgress, hideProgress, setLoadingState and others), so callers like the member screen can't tell at a glance what a call does. We want one consistent show/hide vocabulary everywhere, so loader handling is readable and harder to misuse.

In the member fragment, onHidden calls stateHelper.show() before observing viewModel.members. onNetworkChanged calls stateHelper.reset() before toggling the header or inbox view for the current moduleType. The word "reset" hides the intent. What this spot needs is to take the loader down once a result or network state is known, but "reset" could just as well mean clearing some error or empty state. The same problem runs through the other screens, which talk to their helpers with a mix of verbs. I'm moving every caller onto a single showLoading/hideLoading pair rather than keeping the old names as aliases, because aliases would leave two vocabularies side by side.

I still need to check that reset() did nothing beyond hiding the loader. If it cleared other state, hideLoading alone would change behaviour. The helper class and every other call site have to move together. A test should pin down two things: onHidden makes the loader visible, and onNetworkChanged hides it for both values of disconnected. The per-module visibility toggles and module 9's build-once handling of members should stay as they are.